The ranking-system test fakes the Google+ step. It calls onActivityResult directly with a hard-coded request code instead of pressing the plus-one button. As a result, nothing checks that the button opens the app's Play Store page or that the returning result marks the page as visited. The test should drive the real flow so this wiring is covered.

Right now plusOneFirstThenThePlayRatingUntilRated opens RankingActivityGooglePlus_ and then hands it onActivityResult with 7865 and RESULT_CANCELED. Only after that does it assert the "google_plus_page" preference. This skips the button entirely. If the click handler launched the wrong intent, or used a request code that onActivityResult doesn't recognise, the test would still pass because the number is typed into the test itself.

I'd rather click plus_one_button and take the next started activity from the application shadow. Then I can assert its data string is the Play details URL built from app.getPackageName(), and feed a cancelled result back through shadowOf(plus).receiveResult using that same intent. Robolectric matches the intent to whatever request code the activity actually used, so the magic number drops out of the test. A cancelled result should still set google_plus_page, and the rest of the test stays as it is.